In the CNS validator, the private helper names are the wrong way round. Numbers starting with 1 or 2, which are definitive cards, go through a method called "provisional", and 7, 8 or 9 the reverse. The names should match the card types, with no change in validation results.

The switch on the first character of the CNS sends prefixes '1' and '2' to isValidProvisionalCns. That method needs a 15-character trimmed value and rebuilds the number from its leading digits plus either 000 and the check digit, or 001 and a recomputed digit when the check digit is 10. Prefixes '7', '8' and '9' go to isValidDefinitiveCns, which only checks that the 15 digits, weighted 15 down to 1, sum to a multiple of 11. Each prefix group runs the right algorithm, but the method names say the opposite, so anyone reading the code is misled.

One quick fix would be to swap the two switch branches. That would fix how the switch reads, but it would send each card type to the wrong algorithm and reject valid numbers. So I rename the two methods and update both call sites, so each prefix keeps its current algorithm. Both methods are private, so probably only this class calls them, though I still need to search for other references. I also need to check whether the Javadoc above each method uses the old names. A test should show that valid numbers starting with 1 or 2 and with 7, 8 or 9 still pass, and that other first characters still return false.